The folder edit sheet's confirm button is wired through a hand-rolled Function2<Composer, Int, Unit> class and a confirm action that expects a LifecycleOwner. Pressing OK should start the folder action in the sheet's coroutine scope using the owner's Lifecycle, through an ordinary composable.

Today FolderEditSheetContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag it never uses. It remembers a FolderEditConfirmAction keyed on the scope, view model, activity, lifecycle owner, the four flag states and onDismiss, but deliberately not on isLoading. LaunchCoroutineAction now takes a Lifecycle and a real CoroutineScope and launches folderEditLaunchedEffect itself. So I build that action instead, passing lifecycleOwner.lifecycle. Because it is a Java class implementing a raw Function0, I cast it to () -> Unit for TextButton's onClick.

I drop the Function2 supertype and make invoke a plain @Composable with no parameters, so the compiler supplies the composer. Call sites that invoke the object with a composer and an int need a look. FolderEditConfirmAction is probably unused afterwards and needs a check.

I keep the remember keys as they are. The lifecycle is read inside the remember block, which is fine because it only changes when the owner does, and the owner is a key.

A test should check three things: a click sets isLoading to false, a click launches the effect in the given scope, and changing only isLoading does not rebuild the action.